The take-profit screen wires its inputs (the trailing, take-profit and split-targets switches, and the trailing step, amount percent, conditional price and conditional percent fields) into the UI event stream through short, unclear calls named r0, p and M0. Nobody reading the screen can tell which calls subscribe, which drop repeated values, and which ignore a switch's starting state. That makes each input's behaviour hard to check or change. I want the screen to read in plain RxJava and RxBinding terms, with every input behaving exactly as it does now.

Every setup method in TakeProfitFragment turns a view stream into a TakeProfitAction and passes it to uiEventRelay.accept, then adds the result to disposables. The operators in those chains have opaque names. r0 takes a lambda and returns something addTo accepts, so it is probably subscribe. p sits before r0 only on the conditional-percent stream, and M0 sits after checkedChanges on the two take-profit switches. The same shapes show up in other files, so I read p as distinctUntilChanged and M0 as skipInitialValue. SubscriptionPlansFragment changes its checkedChanges(...).M0().r0 chain to skipInitialValue().subscribe, and UserPrefsRepoImpl changes its .p() to .distinctUntilChanged().

The fix is to use the standard operator names directly. I considered adding local extension aliases, but that would keep the names hidden and give readers one more thing to look up. Other files are moving the same way, toward real library names: the binaryprefs builder calls and CryptoUtils helpers called without the $default forms. Using the standard names here matches that.

The behavioural details I have to keep are the uneven ones. Only tpEnabledSwitch and splitTargetsSwitch skip the initial checked value. tpTrailingSwitch does not, so it still sends TrailingEnabled with its starting state right away. Only condPercentInput filters out consecutive equal values, which probably keeps the increment and decrement buttons, or a text echo, from sending CondPercentChanged twice. The other decimal inputs pass every user edit through. Evening these out would change which actions the feature receives on startup, so each chain keeps its current set of operators. The new input helper file says that userDecimalChanges reports only the user's own edits, so none of these streams should react to programmatic updates. That does not change here.

A test should check what each stream emits when the screen attaches. TrailingEnabled should arrive once with the switch's current state. TakeProfitEnabled and SplitTargetsEnabled should not arrive until a user toggles the switch. Two equal conditional-percent values in a row should produce one CondPercentChanged, while repeated equal values in the amount or conditional-price fields should each still go through. Clearing disposables should stop every subscription.